The HUD exposes several names for the same job, and game code uses them interchangeably. Events go out through `callHandler`, `dispatch` or `send`. Lookups use `findActor` or `getActor`. Handlers are registered with `addHandler` or `registerHandler`, and buttons are wired with `bindButton`. Anyone reading or extending gameplay, popups or screens has to work out that these are equivalent. I want every caller to use one name per operation: `sendEvent` to notify a handler, `find` to look up an actor, `registerHandler` to register and `bindClick` to wire a button. Gameplay behaviour must stay exactly the same.

In this class, `GameplayManager` talks to the HUD through `GameApplication.getHud()` in about a dozen places. Each call passes a handler name, an event string, an int and an object. Out-of-moves and failure go to "outOfMoveHandler" and "failedHandler". Header refreshes are "update_mission", "update_score", "update_percent" and "show" on "headerHandler". Level progress is "updateStar" and "unlock" on "levelHandler". The delayed victory popup goes to "victoryHandler", and the endless revive to "reviveEndlessHandler". All of these use `callHandler`. The one lookup, fetching the "header" actor during setup, uses `getActor`.

The trouble is not behaviour but vocabulary. Popups and screens elsewhere reach the same HUD through `dispatch`, `send`, `findActor`, `addHandler` and `bindButton`, so one operation has up to three spellings depending on who wrote the file. I am settling on `sendEvent`, `find`, `registerHandler` and `bindClick`. For events in this class, that means every `callHandler` becomes `sendEvent` and `getActor` becomes `find`. I considered keeping the old names as thin forwarding aliases. But that keeps the ambiguity the cleanup is meant to end, and the other call sites are being moved in the same pass anyway. Whether the HUD class drops the old methods, or keeps them deprecated for a while, still needs a look when I edit it.

Each call keeps its arguments exactly as they are. That matters because some calls carry real payloads. "update_mission" passes `lm.missionId` as the int and `lm.mission_count` as the object. "updateStar" and "unlock" pass `currentLevel`. The victory call passes `numStarEarned`. "update_percent" passes `0` with `true`. The handlers presumably read these by position, so only the method name changes. The `Actions.delay` wrappers around the game-over, victory and revive calls stay untouched, so timing is unaffected.

The one spot that needs care is the header lookup. The code checks whether the result is null and builds a new `GameHudScreen` if so. That fallback only works if `find` returns null for a missing name, the way `getActor` evidently did. I need to confirm that before switching. If `find` throws or logs an error on a miss, first-time setup of the header would break.

Beyond this class, every other caller has to move too. That covers the popups that use `findActor` and `bindButton`, `RevivePopup` with `addHandler`, `DinoBall` looking up "header/target", `LevelScreen` with `send`, and the popups that use `dispatch`. There are probably more in files I have not opened yet. A project-wide search for each old method name should come back empty before I consider this done. Otherwise any stray call either fails to compile or, if aliases remain, keeps the split alive.

For tests, I would pin down the observable contract rather than the renaming itself. Sending "update_score" after `setScore` should reach the header handler. Winning a level should deliver "updateStar" and then "unlock" with the old and the incremented level number respectively. Game over should deliver "outOfMoveHandler" when `playData.revival` is false and "failedHandler" when it is true, and the failed branch should also increment `failedCount`. A test that starts setup with no "header" actor registered should show the `GameHudScreen` fallback still being created, which guards the null-return assumption above.